In the GEZ report display, a "Cell:XN" reference used to build the comparison text picks up the wrong cell value. The column letter and row number are applied the wrong way round. The expected result is that each reference resolves to the cell the user actually named, so the composed label shows the correct contents.

In ShowReportGEZ, a reference such as "Cell:B3" is parsed into two numbers. intcellval comes from the letter and is the column. numcellval comes from the one- or two-digit suffix and is the row. The code then calls getReportDefine().getCell(intcellval, (short) numcellval). getCell takes the row first and the column as a short, so the current call reads the transposed cell. Both branches have this problem: the two-character branch appends the value plus a space to compartsym, and the three-character branch prepends it. The fix is to swap the arguments to getCell(numcellval, (short) intcellval) in both branches.

ShowReportVR has the identical call pattern and gets the same swap. SRComplexReport also needs its letter-to-column conversion corrected: it should upper-case the letter and use the range 65–90. That check probably belongs in GEZ too, but that still needs a look. A test should cover "Cell:B3" and "Cell:B12" against a small report define. It should confirm that the value comes from row 3 or 12 in column 2, and that the trailing-space append and the prepend order stay the same.